Several fragments still put an explicit cast on every findViewById result, such as (LinearLayout), (TextView), (Button), (SwitchButton) and (ImageView). Since the generic findViewById has been available, these casts are redundant. Lint and the IDE flag each one, and they clutter the native-ad binding code and the settings setup. The wanted outcome is view lookups that read cleanly, with the type inferred from the variable or field they are assigned to. Behaviour must stay exactly the same. The aim is to clear the redundant-cast warnings and make the code easier to read and maintain.

In the flash alert settings fragment, every view lookup casts its result explicitly. That covers the ad container assigned to adContainer, the ad choices container, the seven native ad pieces pulled out of nativeAdView (icon, title, media, social context, body, sponsored label, call to action), the back arrow image, and the two SwitchButton instances for caller and SMS alerts. The casts were needed when findViewById returned a plain View. The generic form now infers the target type from the assignment, so each cast only repeats what the declaration already says.

The fix is to drop the cast wherever the result goes straight into a typed local or field. adContainer is probably declared as a LinearLayout field. Its assignment still compiles without the cast because inference uses the field's type, so I don't need to change its declaration. The same edit is being made in the announcer list, speaker settings and torch light fragments, so the ad-binding code ends up looking the same across screens. In the torch fragment the lookup goes through getActivity() rather than the root view, and the activity's findViewById is generic too.

I am not touching casts that are not view lookups. The cast of getActivity() to AppCompatActivity in front of getSupportActionBar() stays. So do the system-service casts, such as the AudioManager one in the speaker settings, and the cast on the inflate result in the torch fragment, where inflate returns a View and still needs it. Changing the declared types, for example to plain View, would lose the typed calls that follow, such as setText, so that is not an option.

Removing the casts does not change what happens at runtime. The generic method still performs an unchecked cast, so a layout that puts a different widget type under an id fails with a ClassCastException. It fails at the same point as before, just without an explicit cast in the source. A missing id still returns null, exactly as it does today. The nativeAdView lookups only work if the inflation branch ran, and that guard stays as it is. The project probably needs a compile SDK of 26 or later for the generic signature, and I'll check the build configuration before relying on it. Other fragments may also still carry these casts and are worth sweeping in the same pass.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test should open the flash alert settings screen and confirm that it still works. The native ad should still bind its title, body and call-to-action text, the back arrow should still navigate (through the interstitial when it is loaded), and both switches should still read and write the shared "SpeakCallerName" preferences as before.